The generated proxy for the "Location" table, which backs RealmFloatRange, refers to its framework types by short, unclear names such as ra.j_2, ra.c_2, l0_2, m0_2, y0_2, x_2, b1_2, f1_2, ra.l_2 and a fully qualified io.realm.a_2. That makes the copy, cache and equality code hard to read and review. The same naming appears in the other generated proxies. Please make this proxy refer to the readable Realm framework types, leaving its behaviour, public fields and method names unchanged. Readers should be able to follow what each value is without tracing opaque identifiers.

Right now j4_2 extends RealmFloatRange and implements ra.j_2. Its nested column-info class a_2 extends ra.c_2, and the proxy state is held in a field of type l0_2<RealmFloatRange>. The static helpers take an m0_2 realm, a Map<y0_2, ra.j_2> cache and a Set<x_2> of flags. They test frozen state through b1_2.De, and they reach the owning realm and the thread-local object context through io.realm.a_2 and io.realm.a_2.b_2. None of these names say what the type is. Reading the code only makes sense once you already know that ra.j_2 is the object-proxy interface, ra.c_2 the column info and l0_2 the proxy state.

The mapping I am working from comes from how each type is used. Ib() returns the proxy state, whose d is the realm, c the row and e the flag for accepting defaults. The contexts ThreadLocal holds an object context with a, b, c and d. realm.p is the schema, whose g hands out column info per class. So ra.j_2 becomes RealmObjectProxy, ra.c_2 becomes ColumnInfo and ra.l_2 becomes Row. l0_2 becomes ProxyState, m0_2 becomes Realm, y0_2 becomes RealmModel and x_2 becomes ImportFlag. b1_2 becomes RealmObject, io.realm.a_2 becomes BaseRealm with b_2 as its nested RealmObjectContext, f1_2 becomes RealmSchema, and ra.j_2.a_2 becomes RealmObjectProxy.CacheData. The sibling proxies k5_2, b2_2 and t1_2 get the same mapping, so the generated classes stay consistent with one another.

I am not touching member names such as De, Ee, Ib, Fe, Ge, the field letters like j.d, realm.h and schema.g, or the nested class name a_2. Renaming members would reach into every caller and into the base classes. This task is about making the type references readable, and limiting it to types keeps the behaviour provably unchanged. One subtlety helps here. Inside j4_2 the simple name a_2 means the nested ColumnInfo subclass, which is why the realm type had to be written as io.realm.a_2. Once it is BaseRealm there is no clash and the full qualification can go.

For imports, Row, ColumnInfo and RealmObjectProxy live in io.realm.internal, so I add those three. ProxyState, Realm, RealmModel, ImportFlag, RealmObject, BaseRealm and RealmSchema are used by simple name from package io.realm, so they probably need no import. I still need to confirm that each one exists there with the members this file uses: BaseRealm.o, the context fields, RealmSchema.a() and g, and CacheData's a and b fields and two-argument constructor. The raw ThreadLocal and the casts to BaseRealm.RealmObjectContext stay as they are.

Beyond this file, every generated proxy and any mediator that calls Fe or Ge with the old parameter types has to agree on the new signatures. Otherwise overload resolution or compilation breaks. That is why the other proxies change alongside this one, and why I still need to check the remaining callers.

Tests should pin down that nothing observable moves. Copying an unmanaged RealmFloatRange into a realm creates one row per source, and a source reached twice through the cache yields the same proxy. A managed object from a realm on another thread is rejected. Ge returns null past maxDepth or for null, and when a cached source is reached at a shallower depth it lowers that depth and writes the fields again. toString reports "Invalid object" for an invalid proxy, and equals still compares realm paths. A plain compile across all proxies is the main guard against a missed reference.